Several things go wrong in the local beneficiary database. Panchayat records get duplicated when the server sends codes with stray whitespace. Beneficiary lists drop the EPIC (voter ID) value even though it is stored. The check for whether a database exists looks in a fixed folder that does not match the app's real database location. Upgrading the app leaves older beneficiary and panchayat tables in place instead of resetting them. Field staff also need beneficiary records kept on the device until they can be uploaded, with the same fields as a beneficiary record, and that storage must survive a clean install.

The Panchayat upsert trims the code and name before writing them, then runs an update matched on PANCHAYATCODE and inserts only when no row matched. The lookup key passed in whereArgs, though, is the untrimmed `panchayat.getPanchayatCode()`. If the server sends " 123" or "123 ", the stored value is "123" while the update searches for the padded string. Nothing matches, a new row goes in, and each sync adds another copy. I could make PANCHAYATCODE a unique column and switch to an insert with a conflict policy, but that changes the schema for existing users. Trimming the where argument the same way the stored value is trimmed fixes the mismatch and keeps the schema as it is.

EPIC is a column in BENEFICIARY and is written during sync. The three places that build BeneficiaryDetails from a cursor, the full list and both cursors in the search routine, set account number, IFSC, UID and mobile but never call `set_epic`. Screens therefore show an empty voter ID. The fix is to read EPIC in all three places, next to UID. I need to change every one of them, or the results will differ depending on which query path returned the row.

`checkDataBase` builds its path from the literal "data/data/com.data.pack/databases/". That string has no leading slash, so it is relative. It also assumes a package name that probably is not this app's. On multi-user devices the real data directory is different again. As a result, the open fails, the SQLiteException is caught, and the method reports the database as missing. `context.getDatabasePath(db).getPath()` asks the framework where that named database actually lives. I am relying on the helper already holding a `context` field, as the name suggests; I should confirm that the constructor assigns it before this method can run.

For records waiting to upload, I want a separate table with the same columns as BENEFICIARY: district, block and panchayat codes, BENID, name, father's name, account, IFSC, UID, EPIC and mobile. It also gets an autoincrement id, so duplicate BENIDs or rows without one can still be told apart and deleted one by one after a successful upload. I give BENNAME and BENFNAME `collate nocase` as in BENEFICIARY, so name searches behave the same in both tables. The intent is for searches to check this table before BENEFICIARY. That query code still needs a look, because creating the table alone does not wire it into any search.

onCreate only runs on a fresh install. The teardown routine currently drops UserDetail, DISTRICT and FYEAR and leaves NewLabharthiDetails, BENEFICIARY and PANCHAYAT behind. After an upgrade, any table recreated with CREATE TABLE would then fail because it already exists. I am adding drops for those three and for the new pending table, so the teardown covers every table onCreate creates. Existing installs only get the new table if the database version goes up and the upgrade path then recreates the schema. I still need to check the version constant and whether that routine ends by calling onCreate. Dropping BENEFICIARY and PANCHAYAT also removes cached data, so the app will need a fresh sync after updating.

Tests should check four things. Upserting a panchayat whose code has surrounding spaces, twice, leaves one row. A beneficiary inserted with an EPIC value comes back with that value from both the list and the search paths. `checkDataBase` returns true once the helper has created its database. A fresh install and a version bump both end with the pending table present and empty, with no "table already exists" error. In related code, cursors are being closed and null SOAP responses now yield empty lists, which keeps these paths from crashing during the sync that runs after the upgrade.